The listener interface for user-tournaments responses is called `pt`. The name tells a reader nothing, and every place that uses it (the cached class field, the class lookup by name, the cast in `onRoundStarted`) has to be read closely to see its purpose. The interface should carry a descriptive name that says it handles user-tournaments responses, and its users should follow. Behaviour must not change.

In `TournamentService2` the interface `pt` is loaded lazily through `classForName("unnamed.pt")`, and the result is cached in the static `ptClass`. The class serves two purposes. It is the key used when `UserTournamentsListener` is bound with `bindHandlerToOperation`, and it is the key used when the handler is taken back out in `onRoundStarted` with `removeOperationHandler`. There the handler is cast to `pt` and `onUserTournamentsResponse` is called on it. I want to rename the interface to `UserTournamentsHandler`, because it describes the role and sits well next to `UserTournamentsListener`, which implements it. The interface file moves to the new name, and the `implements` clause in `UserTournamentsListener` changes with it.

The class is looked up by a string, so the compiler will not catch a stale name. Both `classForName` literals have to become "unnamed.UserTournamentsHandler". If one is missed, the lookup probably fails at runtime, or binding and removal end up using different keys, so the handler is never found. For clarity I also rename the cached field from `ptClass` to `userTournamentsHandlerClass`. The other `p*Class` fields stay as they are. A test should bind a `UserTournamentsListener` and then call `onRoundStarted`, checking that the same handler is removed and receives the info and id arrays. I still need to search the project for any other string reference to "unnamed.pt".